When a cover is opened in the crop screen from a URL, the crop view never learns the image's real size. The crop frame and the saved crop can then be wrong. The crop screen should use the loaded image's true dimensions, so that a photo picked from other sources such as the camera roll can be cropped and keep its crop.

When EXTRA_MEDIA_URL is present, CropActivity calls cropView.loadUrl and, in its completion callback, reads cropView.drawable to pass its intrinsicWidth and intrinsicHeight to setImageSize. For a URL this is the only way to learn the size. As the code is written, though, the callback probably runs before Glide has placed the drawable on the view. The drawable is then null or still the placeholder, so setImageSize is never called or gets the wrong values. The safe-call hides the failure.

The small fix is to defer the read with cropView.post, so it runs after Glide finishes setting the image. Hooking into Glide's target myself is another option, but it would mean reworking loadUrl, which other callers may share. The progress indicator can still hide right away. A test should go from a camera-roll pick to the crop screen and check that the crop is kept on the cover.